The state-query reply handling in EqualizerPacketHandler uses unclear local names, "poped" and "z", which make it hard to see what the values hold. Give them names that say what they mean, so the code is easier to read and maintain. Behavior must stay exactly the same.

In EqualizerPacketHandler, when a state-query reply comes in, the handler polls pendingStateQueries. If nothing is waiting, it returns false. Otherwise it builds a Bundle with "cmd" set to the polled value and "state" set to true only when buffer[start + 5] is 0, then dispatches it. The locals are called "poped", which is also misspelled, and "z". Neither tells a reader that the first is the pending query's command and the second is the reported state. I'll rename them to "pending" and "state". "state" matches the bundle key it feeds.

This is a rename only. The null check, the byte-5 comparison, the bundle keys, the dispatch and the return values all stay the same. I'm leaving the early-return structure as it is instead of folding it into a single expression, so that nothing else moves. The companion BluetoothController change renames its "flag" parameters to "cmd" in the same spirit. Both parts need nothing beyond a compile check. An existing test, if there is one, should still confirm that an unmatched reply returns false and that a zero at byte 5 gives state true.